The search handlers in the low-stock screen are hard to follow because of their names. The variable holding the typed search text is called `partNo`, even though it often holds a material name. After a "[ #partNo ] name" dropdown pick it is even overwritten with just the name. The helpers take a parameter called `str`, and the split result is called `a`. Please give these values names that say what they hold, matching the sibling list screens. Search results, request parameters and matching rules must stay exactly as they are.

Right now both search entry points in this activity read the box into a local called `partNo`. In `afterTextChanged` the text is trimmed and uppercased. Empty text reloads via `lowStock()`. Text that `Integer.parseInt` accepts goes to `sortData`. Anything else is checked for "]" and "[". If both are present it is split on "]", element 1 is trimmed, and that is passed to `stringMatch`. Otherwise the whole text goes to `stringMatch`. `onEditorAction` follows the same shape on IME_ACTION_SEARCH, but without uppercasing, and it calls `sortData` in every branch.

The problem is purely one of naming. `partNo` is a part number only in the numeric branch. In the other branches it is free text, and in the bracket branch it is reassigned to the material name taken from after the "]". Anyone reading `stringMatch(partNo)` would reasonably assume a part number is being name-matched, which is wrong. `a` says nothing about the split result. Both helpers take a parameter named `str`, which hides the difference between them. `sortData` posts it as the "part" field to the low_search endpoint. `stringMatch` compares it against the first letter, the whole name and a substring of each row's name.

So I will rename the local to `search`, the split array to `parts`, the `sortData` parameter to `part` and the `stringMatch` parameter to `word`. `word` is also what the other list screens use for their matching helpers, and those screens are getting the same treatment: `alue` becomes `firstLetter`, and the vaguely named split results and adapters get names that describe them. The code does invite a bigger refactor, because the two listeners duplicate the bracket-parsing logic almost line for line, and a shared parser would be tempting. But they differ in uppercasing and in which helper they call, so merging them means deciding on behaviour. I want this step to be a rename that cannot change what the screen does.

Within that rename, a few details need care. The key passed to `params.put` must stay "part", because it is the contract with the server. Only the Java parameter name changes. The new names must not collide with anything already in scope. I still need to look at the class for fields called `search`, `part` or `word`, and at `stringMatch` for locals with those names. A local or parameter would silently shadow a field, and a duplicate local would not compile. `firstLetter` and `checkname` inside `stringMatch` keep their names and uses. The reassignment of the local inside the bracket branch still works because it is neither final nor captured by a lambda there. The uppercased search text keeps flowing into `checkname.toUpperCase().indexOf(word)`, so the substring tier behaves as before.

Nothing outside this file calls these private helpers, since they are private. The only coordinated work is the parallel renames in the sibling activities and fragment. Those are also private or package-level names and need a quick compile check, not a behaviour review.

A test should pin down that behaviour is unchanged. Typing "12" should send a low_search request whose "part" value is "12". Typing "[ #12 ] BOLT" should call `stringMatch` with "BOLT" from the text watcher, and `sortData` with "BOLT" from the editor action. Text with "]" but no "[" should be passed whole. Text with "[" and nothing after its "]" should send no request, because element 1 does not exist and the exception is only printed. Clearing the box should trigger `lowStock()`. A one-letter query should still list every name starting with that letter.